Response handlers in the user screens switch on bare numeric request codes such as 10007. It is hard to tell which request a branch answers. A code that drifts from the one the HTTP layer sends goes unnoticed. Handlers should refer to named, shared request codes instead.

UserFragment's handler matches msg.what against the literal 10007 to pick out the user-info reply. It then parses UserInfoEntity and stores it in SharedPreferences under "userInfo". Other screens do the same with their own literals, for example 10004, 10010 and 10043. Nothing ties these numbers to the senders in UserController, so a reader has to guess what each one means. A mismatch would just make a branch silently never run. The app package already holds a Constants class with named codes. I'll import it and switch on Constants.GetUserInfo_CODE.

Because the name appears as a switch case label, it has to be a compile-time int constant. The value must also stay equal to what the controller posts, or the branch stops firing. The same swap applies across the other activities, and I'd still like to check that the senders use the same names. A test would check that a user-info reply still updates the stored userInfo.